The confirm-code screen's view model factory no longer matches the code it builds. The view model and its neighbouring files now use the Authenticator from the auth3 package and the MessageDisplayer from the display package, and its state mapper produces the screen's UiState. The factory still refers to the old packages and to a mapper that outputs SubmitButtonClick, so the screen's dependency wiring does not line up with the view model. The factory needs to agree with the view model's constructor so the e-mail confirmation screen can be built and opened again.

The factory is a Dagger-style `Factory<ConfirmAuthViewModel>`. It holds six providers: a state mapper, the screen `Configuration`, an `Authenticator`, a `Router`, a `MessageDisplayer` and a `BottomDialog`. It hands them to `ConfirmAuthViewModel` through `create`, `newInstance` and `get`. It imports `auth.Authenticator` and `message.MessageDisplayer`. It types the mapper as `StateMapper<ConfirmAuthContract.DomainState, ConfirmAuthContract.SubmitButtonClick>`, and a comment says the view model constructor must accept exactly that type.

The view model now imports `auth3.Authenticator` and `display.MessageDisplayer`, and the other files in this package use the same pair. `ConfirmAuthViewModel` extends `BaseViewModel<State, UIState, Event>`, so its mapper almost certainly produces the contract's `UiState`, like its siblings. A click event makes little sense as a rendered state. The factory's types are therefore out of step with the constructor it calls. `newInstance` forwards the arguments unchanged, so it cannot compile against the current view model.

My fix is to bring the factory's signatures into line with the view model. I'll switch the two imports to `auth3` and `display`. I'll change the mapper's output type to `ConfirmAuthContract.UiState` in four places: the field, the constructor, `create` and `newInstance`. The alternative would be an adapter mapper that turns `SubmitButtonClick` into `UiState`. That only hides the mismatch and adds a conversion nobody needs. The factory is meant to mirror the constructor exactly, so matching its types is correct.

The parameter order stays as it is: state mapper first, then configuration, authenticator, router, message displayer and bottom dialog. The view model constructor uses that order, and the factory's own comment says `newInstance` and `get` follow it. I'm keeping the provider field names as they are, even though they are unclear (`userRepositoryProvider` holds the state mapper and `resourcesProvider` holds the configuration). Renaming them isn't needed for the fix and makes the change noisier. The comment about `SubmitButtonClick` no longer describes the field, so it deserves a look.

This probably isn't isolated. Wherever the screen's component binds the state mapper, it has to provide it as `StateMapper<DomainState, UiState>` with the same qualifier, or the graph won't resolve. The bindings for `auth3.Authenticator` and `display.MessageDisplayer` also need a check. The fragment takes its factory from the retained component and now refers to it under a different name, so that path needs a look too. Generic type arguments are erased at runtime. A stale binding elsewhere could still pass through a raw `Provider`, and the wrong output type would then surface only at the first cast in the view model. The binding sites need checking by hand, not left to the compiler.

A test should build the factory from stub providers and call `get()`. It should check that the returned view model received each provider's value in the expected slot. Stubs that can be told apart, one for each of the six dependencies, would catch any swap in order. It should also use a mapper stub whose output is the real `UiState`, so any `SubmitButtonClick` leftover fails at compile time. A second check should confirm that `create` and `newInstance` produce the same wiring as the constructor path.